Analytics calls across the app go through several different logging entry points, such as `report`, `log` and `logEvent`, imported from different packages. Event reporting should go through one consistent logger in the eventlog library, so that every screen reports events the same way and is easier to maintain.

In DailyTaskViewModel the reward-claim path builds an EventLog with type 2 and id "2.68.21". Its `et` field packs the reward name, the goods count and the gift kind. The gift kind is one of two fixed labels chosen by whether `giftType > 1`. The event is then handed to `EventLogger.log` from a `tracking` package. Other files call `EventLogger.report`, `EventLogger.log` or `EventLogger.logEvent`, imported from `logger`, `logging` or `com.beldelio.eventlog`. So every caller depends on whichever wrapper it happened to import. I am moving every call to `SideWalkLog.logEvent` in `com.beldelio.eventlog`, the same library that already supplies `EventLog`.

I pass the same EventLog object untouched, so the event type, the id and the payload string stay the same. I swap the import and the call and leave the rest of the file alone. A test should check that claiming a reward sends exactly one 2.68.21 event through the new logger, with the payload unchanged. I still need to look for any remaining callers of the old `EventLogger` variants before retiring them.